The URL-parsing helper that reads the server's SDK API config and caches it in shared preferences has several misspelled private names: the preference-file constant ("PREFRENCE"), the two video-script key constants ("VEDIO"), and the local JSON variable ("genneral"). They make the code harder to read and search, and they sit right next to correctly spelled video methods. Please correct these spellings within the file. Behaviour must stay exactly the same: existing installs must keep reading the same preference file and the same stored keys.

This class parses a JSON payload. It pulls the object under the sys_sdk_api key, reads its data array and fingerprint, then walks the array by id and assigns URLs to the item. It also loads and saves those values in a SharedPreferences file. Three private constants and one local variable have misspelled names. SHARE_PREFRENCE names the preference file. KEY_FIND_VEDIO_JS and KEY_CLICK_WISE_VEDIO_JS name the stored keys for the two video scripts. The JSON object reused through the parse loop is called genneralObject. None of these typos causes a bug. They are a nuisance: searching for "video" misses the key constants, even though the neighbouring calls are spelled correctly, such as setFindVideoJs, getFindVideoJs and BdExplorerConfig.FIND_VIDEO_JS.

The most important point is that only identifiers change and no string values do. The preference file stays "explorer_sp", and the keys stay "fi_vi_js" and "cl_vi_js". Those strings are what sit on users' devices. If I changed them, a stored fingerprint, video script or search pattern would silently fall back to the BdExplorerConfig defaults after an upgrade. So I rename only the Java symbols and leave every literal exactly as it is.

All three constants are private static final, and the variable is local to the parse method. That means every reference lives in this class and nothing elsewhere has to move. The references are the loading and saving paths that call getSharedPreferences, the getString calls for the two video keys when reading, and the putString calls when writing. For the variable, the uses are the sys_sdk_api lookup, the has and getString checks for data and fingerprint, the getJSONArray call, and the per-element loop that reads the id and api fields. I rename each one consistently so the file still compiles and reads the same way.

Other odd spellings are still nearby: the class name BdParseUrlsHander, and the item methods setFingerPint and setClickkWiseVideoButtonJs. I leave these alone on purpose. The class name and the item's setters are visible outside this file, so renaming them would spread into other files and probably into callers I would need to check one by one. That is a larger, separate change. Keeping this one limited to private and local names means it cannot break anything outside the class.

There are no real edge cases in logic, because the control flow is untouched. The null checks, the "null" string guard before getJSONArray, the has(KEY_ID) skip in the loop, and the TextUtils.isEmpty guards before each putString all stay as they are. The one thing to double-check is that no occurrence of an old name is left behind. Since these names are private or local, a missed one would fail to compile rather than fail quietly.

A test should fix the on-disk contract rather than the names. It would save an item with a fingerprint, find-video script and click-wise-video script, then load into a fresh item and confirm the values come back. It should also confirm that the preference file is named "explorer_sp" and the keys are "fi_vi_js" and "cl_vi_js", so existing stored data is still found. A parse test that feeds a sample sys_sdk_api payload would confirm that the renamed variable still fills in the item's URLs by id.